The Robolectric test host has two problems. Each test leaves its temporary music directory of song files behind, so leftovers pile up across runs. Its settle loop can also stop while the main looper still has work that background loopers have just posted. The host should delete its files on close and keep settling until the main looper is idle.

Right now close() only stops the local server, and musicDir with its empty song files stays on disk after each test. I want close() to delete every file that musicDir.listFiles() returns and then the directory itself. A flat loop is enough because the host probably only puts plain files there, but I should check that before relying on it. If there could ever be subdirectories, the delete call on the directory would quietly fail.

In the settle loop, each pass idles every live non-main looper and then delivers any started services. The moved flag starts as false, so a pass that only idles background loopers looks finished. That is wrong when those loopers post a message back to the main thread, for example a player callback. I will set moved to true whenever the main looper is not idle after idling the others, so the loop runs again. The new ReceiversTest, which relies on notification clicks and broadcasts settling fully, should catch the problem if it comes back.